The counting-order detail adapters call the list-adapter library through short, unclear names such as e1, Q, Y, U, j, B, E and l. They also import the view holder from a package path that does not match the library's public packages, and import CountingOrderCallback through the lowercase countingorder package. The code is hard to read and does not build cleanly against the library. The adapters should use the library's normal public API and the correct package names. Every screen must behave exactly as it does now: the same rows, grouping, masking and refresh behavior.

DiffDetailAdapter extends BaseMultiItemQuickAdapter. Its constructor registers three layouts: the diff SPU header as type 0, the diff SKU row as type 1 and the "more" row as type 2. All of this goes through calls whose names are unclear. In convert, the row position comes from holder.j(). Views are fetched with Q, text is set with Y, and the difference block is toggled with U. The image loader is given a field B, the previous item is read from a field E, and both privacy setters refresh the list by calling l(). The BaseViewHolder import points at com.chad.library.a.a, and the callback import uses com.dalmetor.countingorder. The adapters import entities from com.dalmetor.smart.countingOrder.entity, so the real package is probably countingOrder.

The main problem is that none of these names say what they do, and they do not match the library's public surface. I want each call to use its documented equivalent. e1 becomes addItemType. Q becomes getView and Y becomes setText. U becomes setGone. j becomes getLayoutPosition. B becomes mContext, E becomes mData and l becomes notifyDataSetChanged. I could keep the short names behind a thin helper subclass, but that would only hide the mismatch. The sibling adapters are being moved to the real API as well, so a direct rename keeps the whole feature consistent.

Behavior must not drift, so each rename needs a check that it does the same job. The position drives two things. SPU headers at position greater than 0 get a top divider, and mData.get(position - 1) decides whether a SKU starts a new color group. I use getLayoutPosition, and I still need to confirm that no header view is added to this adapter. If one were added, the index would be offset against mData. The setGone call has to keep showing the difference block when diffNumVisible is true and hiding it otherwise, as the existing comment says.

Everything else stays exactly as it is. Privacy mode still masks paper count, diff count and diff amount with "**" on SKU rows. A missing diff amount, or one with an empty amount, still shows "0". The color name stays INVISIBLE, not GONE, so the size columns stay aligned. The skuId still goes into the view tag of the bill-number cell. The "more" row keeps its fixed label text.

The same mechanical mapping has to be applied in several other places. SpuSkuDetailAdapter needs the same import fixes and renames. The Kotlin CountingOrderDetailAdapter needs them too, and there its generic base type and holder type become BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its Y override becomes convert, and the b_2 import becomes androidx.core.content.ContextCompat. CountingOrderAdapter gets the same treatment, including the comment that mentions Y. Any other file that still uses the lowercase countingorder package, or a short library alias, will need the same fix. The remaining call sites still need a look.

The first check is that the module compiles against the library with no unresolved symbols left. After that, a test should confirm the visible behavior of the diff list. Consecutive SKUs with the same colorId, including two null colorIds, show the color name only on the first row. A SKU that follows its SPU header always starts a group. Privacy mode masks the three SKU fields. A null or empty diff amount renders "0". Setting privacy mode or diffNumVisible refreshes the list, and the difference block follows diffNumVisible. Clicking a bill number passes the skuId with action code 3.